The school events screen hosts its calendar in the activity's fragment manager instead of inside the screen. When the screen is left, the calendar can linger or clash with other screens. A failed load that arrives after the user has navigated away can also crash while showing the "Could not connect" toast. The calendar should belong to the screen, and a late network error should be harmless.

In EventSchoolFragment, the calendar is placed into R.id.calendar1 by a transaction on getFragmentManager(). That manager is the one owned by the hosting activity, yet the container lives in this fragment's own view. The calendar's lifecycle is therefore tied to the activity rather than to this screen. When the screen is replaced, it can outlive the view it was put into. Switching to getChildFragmentManager() nests the calendar under this fragment, so it is created and torn down with it. The replace call still swaps out any earlier calendar, and the six-week layout arguments stay as they are.

The Volley error listener calls Toast.makeText(getActivity(), ...). If the reply comes in after the fragment is detached, getActivity() returns null. I still dismiss mView first, so the loading dialog never sticks, and then return early when no activity is attached. The sibling event and notice fragments get the same two changes. A test should detach the fragment before an error response arrives and check that nothing crashes. It should also check that the calendar is found in the child manager rather than the activity's manager.